When a central thermostat's frost/heat protection action is taken (frost protection in warm mode, heat protection in cool mode), the details view shows the function as manual. It should show antifreeze or thermal protection, matching the active mode, so users see the right state.

In this branch of CentralThermoDetailsViewHolder, the protection action is allowed in two cases. One is warm mode with actionHMFrostEnabled. The other is cool mode with actionHMProtectEnabled. When either holds, the code sets the function to TERMFUNC_MANUAL if stateHolder.function is non-null, then clears forceAutoMode and posts a Runnable to the main looper. Manual is the wrong label for a protection action, so the view briefly, or until the next refresh, displays a function that doesn't describe what happened.

I'll choose the function from stateHolder.thermMode. Cool mode gets TERMFUNC_THERMPROTECT and anything else reaching this branch gets TERMFUNC_ANTIFREEZE. Only warm or cool can enter here, so the else branch is effectively warm. The null guard on function and the rest of the flow stay as they are. A test should drive both modes and assert the resulting function. It should also check that a null function stays null.